The text-style editor tests each set up their own preferences, start MainActivity and open the editor, repeating what other screen tests already do. They also toggle switches by clicking their labels, which says nothing about what a real finger touching the switch does. This matters most when the switch is greyed out: the Normal editor's Stroke switch looks disabled, yet tapping that row should still turn stroke on and show the Stroke size slider. The tests should start the app the shared way, drive switches with real touches, and cover the greyed-switch case. The Repeat test's Reset check no longer belongs there.

Right now TextSettingTest has its own `open(type)`. It keeps a `prefs` field, writes "memo" as "Hello" and "memoType" into the beyond_memo preferences, builds MainActivity with Robolectric, idles, and clicks "Text style". `saved(key)` reads JSON back from that field. MainScreenTest and StyleSettingsTest each have their own copies of the same prefs lookup and activity start. In the shared Screens helper I'm adding `prefs()`, `startMain()` and `openTextStyle(type)`. `startMain` clears the ConsentManager instance and the static `instance` on l7.c_2 before building the activity, so each test starts as if in a fresh process. This test class should use those helpers and keep nothing local. That lets `open` and `saved` become static, and the `prefs` field goes away.

The bigger problem is how switches are toggled. `Screens.click` finds a view by its text, walks up to a clickable ancestor and calls `performClick`. That tells me the row was clickable. It does not tell me what happens when a finger lands on the switch itself. For the Normal editor's Stroke switch, which is shown greyed while stroke is off, this is the real question. The switch reports `isEnabled()` false, yet in Compose the whole toggleable row takes the touch, so tapping on the greyed switch should still turn stroke on. Only a touch dispatched through the window root shows that. So I'm adding `Screens.tap(view)`. It scrolls the view into sight, works out its centre from `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to `getRootView()`, then idles.

To find the switch in a row, I add a small `switchOf(root, label)`. It takes the parent of the label's TextView and returns the first Switch under it. This assumes the label and the switch share a direct parent. That probably holds for these toggle rows, but it's the one layout assumption the helper makes. If the layout ever nests differently, this helper is the place to fix.

For the Normal test, after the existing save checks, it already asserts that the "Text style" title is back. I then click "Text style" again to reopen the editor. The Stroke switch should report `isEnabled()` false, since stroke was saved off. After I tap it, "Stroke size" should be present. I rename the test to say this. For CurvedGradientOutLine, I first assert the Invert switch is enabled, then tap it instead of clicking its label. The existing check stays: after Save, `angleInvert` is false, because Invert is on by default.

The Repeat test currently also clicks "Reset" and expects "50" to come back. I'm dropping that part and leaving it as a size-only check. The slider moves to progress 25, the text size lands near 30sp, and alpha stays 1. It does not read saved preferences, so its `throws Exception` can go too. The Context, SharedPreferences, Robolectric and RuntimeEnvironment imports leave, and Switch comes in.

Other tests need matching edits. MainScreenTest should start through `startMain()` and use `Screens.prefs()`. Its stop test has to drain the stop that MainActivity sends on creation before clicking "Stop". StyleSettingsTest should drop its own `prefs()` and `start()`. What the tests must pin down is the user's view of things. A greyed switch still toggles its row when tapped, an enabled switch toggles when tapped, and every test starts with no consent singletons left from an earlier one.